Tests across the project each call TheApplication.init by hand, and some also call GdprCheckUtils.init, before they touch app code. Tests should instead run against an application that is already set up the way it is at a real start. That way tests stop duplicating startup work and exercise the real initialisation path.

The permission requester test calls TheApplication.init on the Robolectric application before it builds an AppCompatActivity and a PermissionRequester. Other tests do the same, in setUp or inline, and some also call GdprCheckUtils.init. This probably means the test application's own startup either doesn't do this work or runs it a second time. Once the application under test initialises itself the way the real app does, these manual calls are redundant and can drift from what production does. So I drop the call and its import here. The test keeps getting the application from RuntimeEnvironment for its own use.

Tests that depend on work beyond basic init, such as the remote config cubes or stats reporting, get that by starting the main page through AppStart rather than by calling init pieces. This test needs only the activity, resources and the requester. It should still pin down the ask, retry-dialog and give-up-on-don't-ask-again flow, and it should pass without any manual init.